In the board/deboard screen, the search listener and the JSON-parsing loop assign values to single-use local variables just to pass them on. This makes two small spots harder to read than needed. I want them tidied with no change to behaviour.

Right now onQueryTextChange calls filter(results, newText), stores the result in a local filterList, and passes it to adapter.setFilter before returning true. In the parsing loop, each entry's "Id" and "Name" are read, wrapped in a BoardDeboardModels held in a local boardModels, added to results, and then adapter.notifyDataSetChanged() runs. Neither local is used again. I'll inline both: pass the filter call straight to setFilter, and construct the model inside results.add. I'm leaving id and name as named locals because they label the JSON fields, and the rest of the flow stays as it is.

This is purely cosmetic, so the order of calls and the arguments don't change. No other code has to change. The existing search and list-loading behaviour is what matters: a check should confirm that typing a query still filters the list and that parsed entries still show up in the adapter.